The option trading screens still read their column and menu layouts through the config object's old `readInt`/`readString` accessors. Every screen, starting with the exercise-assigned query, should move to the current `getInt`/`getString` accessors, keeping the same section keys, defaults and layout.

In ExerciseAssignedFragment, the column setup reads the count `cn` from the "opt_行权被指派" section, defaulting to 0. It then loops over `c1`..`cN`, reading each entry as a string with an empty default. Each entry is split on commas: field 1 is the header name, and the first colon part of field 3 is the record key. The call pattern is identical in SeparateFragment, PositionsFragment, TradeQqActivity and the exercise-position fragments. That suggests a shared rename of the INI accessor API across the project, so I rename the calls in this file the same way.

I keep the section name, key names and defaults exactly as they are. A missing `cn` should still give 0 columns, and a missing `cN` should still parse as an empty string. I still need to confirm that `getInt` and `getString` on the config type take the same (section, key, default) arguments and behave the same for missing keys. A test should pin that a config without `cn` builds no columns, and that a populated section yields the same names and keys in order.